Duck sprites and several menus look up textures by bare numbers such as 50–61, 128 and 129, and branch on duck type with bare 0–5. Nobody can tell which picture or which duck a number means, and reordering the texture list silently breaks the art. I want every texture lookup and every duck-type branch in the duck model to read by name: fast effect, boss fly and hit effects, blood bar, low, yellow, boss, booter, division and armor ducks. What ends up on screen and the rewards paid must stay exactly the same.

Right now the duck model builds three overlay animations from literal frame ids. The fast effect uses 50 to 53, the boss fly effect uses 54 to 57 and the boss hurt effect uses 58 to 61, each shown at 100 ms per frame. The blood bar background comes from `getGLBitmap(129, false)` and the front bar from `getGLTextureIndex(128)`. The front-bar lookup also appears in the setup path that allocates the frame arrays, so the same magic number exists twice. Every per-type table switches on `getDuckType()` with cases 0 through 5: `setReward`, the pumpkin offsets, the boss hurt and fly offsets, and the fast offsets. A reader has to remember that 3 is the booter and 4 is the division duck. The existing reward comment even says "type 3".

The underlying problem is that texture slots are positional. If the texture list is regenerated or reordered, every literal goes stale and nothing fails at compile time. The menus have the same problem, with pause, purchase and complete screens and the diamond sprite all using literals like 62, 147 and 185. So I'm giving the texture list one set of named int constants and using those names everywhere. The duck types get named constants next to the other game constants.

I considered swapping the switches for lookup arrays indexed by type. It would be shorter, but it changes the structure of code that only needs renaming. Arrays would also hide which duck a row belongs to, which is the very thing I'm trying to make visible. Plain named ints also fit how `frameIds` is already an `int[]` and how `getGLBitmap` takes an int. Wrapping them in an enum would mean touching all those signatures.

There are some edge cases. Java `case` labels must be compile-time constants, so the duck-type names have to be `static final int` fields with initialisers, not values computed at runtime. Their values must map exactly: low is 0, yellow 1, boss 2, booter 3, division 4, armor 5. A single swap would quietly mix up rewards and offsets, because several cases share values and nothing would look obviously wrong. The texture names likewise have to equal the old indices exactly, including 128 for the bar and 129 for its background. I'll update the two reward comments so they name the duck rather than the number, and keep the worked arithmetic unchanged.

While I'm in the draw code, the `(float)` casts around `mCurrentX - mBossOffsetX` and the matching fast-frame expressions are just noise. An int result would widen to float implicitly anyway. Dropping them is behaviour-neutral only if those fields are float or int, not double, so that still needs a check. Beyond this file, the menus and the diamond sprite need the same substitution, and each of those files needs the new import.

A test should pin the naming table to the old numbers. Each fast, boss-fly, boss-hit and blood-bar name should equal the index it replaces, and each duck-type name should equal 0 to 5 in the order above. A behavioural check on `setReward` is also worth having. At level 2 the low duck gets 2 (blood 105 / 50) and the booter gets 2 (189 × 13 / 900), and the other four types should compute to the same rewards as before. One pumpkin or boss offset per type, for example division's -10 pumpkin y and armor's 140 hurt y, would catch a mis-numbered constant.